In the splash presenter, the two callback fields that are passed to the initial-config and autologin use cases are named as if they were interactors. They are actually callbacks, or listeners. The misleading names make the presenter harder to read and confuse them with the use cases they are handed to. The names should say what these objects are, with no change in behaviour.

The presenter holds two anonymous InteractorCallback instances. One receives the InitialConfigBo result and checks the version values from the initial config against MELBELIA_VERSION_CODE. The other handles the Void result of autologin and hides the loading view. They are currently named initialConfigInteractor and autologinInteractor. They are not interactors. They are the listeners that loadInitialConfig and tryAutologin pass into initialConfigUseCase and autologinUseCase. Because of the "Interactor" suffix, a reader could take them for the use cases themselves. I'll rename them with a "Listener" suffix, which matches their role as the receiving end of the call. I considered "Callback" to mirror the type name, but "Listener" reads more clearly beside the use-case calls.

This is a pure rename of private fields. The only references I know of are the two call sites in loadInitialConfig and tryAutologin, and the anonymous class bodies stay as they are. Since the fields are private, nothing outside the class should depend on these names, though a test that reaches them by reflection would still need a look. No behaviour changes. Existing presenter tests should pass unchanged, and the ones to confirm are those checking that each use case receives a callback and that the loading state is shown.